When the nether gateway ritual succeeds but the player's inventory is full, the finished nether gateway is silently lost, even though the incomplete gateway and the diamond are still consumed. The player should always receive the gateway, dropped in the world if it does not fit.

Right now the success branch of the ritual calls func_70441_a on the player's inventory with a copy of the nether_gateway stack and ignores the boolean it returns. When there is no free slot, that call returns false and nothing happens to the stack. The handler then goes on to remove one incomplete gateway and one diamond with func_146026_a. The inputs disappear and the reward never appears. The give-then-remove order is presumably deliberate, so I keep it and the existing comment's intent. I only check the return value and, on false, drop the same stack with func_71019_a(gateway, false). I need to hold the stack in a local variable for that.

I could free a slot by removing the inputs first. But that reorders behaviour the comment documents, so dropping is the smaller fix. The test helper should also report dropped items alongside the inventory contents. The existing success case then expects an empty drop list. A new case fills 35 of the 36 main slots around a single diamond, with flint and steel in the remaining slot, and asserts that a nether_gateway stack shows up among the drops.